The LinkCallback dispatcher in app.core still refers to helpers that have been renamed or moved elsewhere in the project. It uses the old map-building factory, a pattern wrapper with unclear names (i95 with a field b), and an old runnable class for posting the last known location to the UI thread. It also doesn't import the ui and ft classes it needs. These references need to point at the current, descriptively named types so the file builds again alongside the rest of the codebase. Every action case must behave exactly as it does now.

LinkCallback is a switch-based Action. Its cases are tied to names that the rest of the codebase is moving away from. Case 4 casts the target to i95 and reads its field b to get a matcher, then calls AppUtils2.findMatch starting at index 0. The recommendation-close branch builds its form map with MapFactory.mapOf. The location case posts a TaskRunner3 built from the planner, the location and 0. Other files are already switching to MapUtils.mapOf with Pair2, and the ft package now refers to app.core.RegexPattern. This file has to follow, or it will stop compiling against those types.

The fix is a rename pass, not a redesign. I swap MapFactory.mapOf for MapUtils.mapOf, keeping the same Pair2 arguments. In case 4, i95 becomes RegexPattern and its field b becomes nativePattern. TaskRunner3 becomes ft.LocationRunnable with the same three constructor arguments. Because AppUtils2, ResponseHandler5 and LocationRunnable live in app.ui and ft, I add explicit imports for them. The comment that names the old runnable needs updating too. I deliberately keep the odd getClass null checks and the try/catch that swallows failures and leaves location null. Changing those would alter behaviour in a change that should only rename.

Edge cases stay as they are: a null pattern or input still throws before matching, and a failed location lookup still posts the runnable with null. I still need to confirm that RegexPattern.nativePattern really holds the compiled pattern and that LocationRunnable's constructor matches. A test should check that case 4 returns the same match as before, and that the map sent by the close action carries the same action and id entries.